The codebase still has explicit casts left over from before collections were generic, such as casting elements taken from typed lists or arrays that are already correctly typed. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In ADatabase, the loop over parentsOIDs2processPD_Locks and the loop over oidStack each cast the result of removeFirst() to IDLOID. That cast only makes sense if these collections are raw. Since the other classes in this cleanup already use generic types (Iterator<Integer>, Set<IRecord>, IDLOID[] clones), I expect both collections are declared with IDLOID as their element type. I still need to check their declarations, because if either one is raw, dropping the cast will fail to compile. The same applies to ADatabaseDataProvider's recPKValues and the lists in ABaseInternalTransaction. Cloning an IDLOID[] already returns IDLOID[], so that cast can go too.

I am deliberately not changing loop structure or collection types, so the code behaves exactly as before. The null and handledOIDs checks in the oidStack loop stay as they are. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing locking tests still passing, is enough.